On installs created fresh at database version 45, the agents' map and list have no table to store their locations in. Installs that upgraded through every version still have it. Every install should end up with the table, so agent locations are stored again regardless of upgrade history.

The Room builder in the Koin module registers migrations up to MIGRATION_44_45. The locations table the agents' map and list depend on was created back in MIGRATION_1_2. Long-lived installs still carry that table. Databases created directly at 45 lack it, because the current schema no longer declares it. I'm bumping the schema to 46 and adding MIGRATION_45_46, which reruns MIGRATION_1_2's statements. Registering it in the builder's migration list and importing it is the only edit needed in this module. I'm reusing MIGRATION_1_2 rather than copying its SQL so the table matches exactly what upgraded installs already have.

The edge case is the upgraded install where the table already exists. I need to check that MIGRATION_1_2 creates the table with IF NOT EXISTS, or the migration will fail there. The entity and DAO for the table probably also have to come back into the database class at version 46 so Room's schema validation passes.

PlayerDataBaseTest should add MIGRATION_45_46 to its builder, open at 46, and confirm both paths work. A database created at 45 should gain the table. One migrated from 44 should keep it, and the DAO should read back what it stores.